Every ad loader asks the timing gate whether a network may be tried, and today that gate is called through `AdTimingChecker.canLoad`. That name reads as a capability check rather than a policy decision, so the skip branches are easy to misread. The call should read as asking whether loading is allowed. Every call site across the native, big-native, banner and MREC loaders must keep behaving exactly as before.

In this loader each branch matches the current network step by prefix ("max", "admob", "startapp", "fan"). It asks `AdTimingChecker.canLoad(activity, timingPrefs, adNetworkStep)` and calls `loadNext()` when the answer is false. Skipping recurses, and the recursion ends because `loadIndex` grows on each call. The rename should touch only the name: same arguments, same negation, same callbacks in each branch. The same pattern appears in `TimedNativeAdLoader`, `BannerLoader` and `MrecLoader`. The banner and MREC loaders use the positive form `if (isLoadAllowed(...)) load...; else loadNext();`, and the flipped order should stay as it is. I'm renaming the method rather than adding an alias next to the old one, so there is a single name to grep for and no lingering `canLoad`.

The method itself in `AdTimingChecker` has to be renamed too. Other callers probably exist beyond these four loaders, so I'll search the whole project for `canLoad` and let the compiler catch any I miss. I won't change its logic. A test should pin down that a disallowed network causes a skip to the next entry, and that an allowed network calls the matching load method, for each prefix. With those tests, a negation that gets lost during the rename will show up.